The sign-in screen in the sign module does not build and is wired to the wrong view model and binding names. It reads properties the login view model does not have, sets text on view fields the input widgets do not expose, and its Java click listeners cannot reach the fragment state they change. The behaviour is also crossed: the "send code" button only checks the code and never requests one, while the main button sends a code instead of logging in with it. The screen should build, send the code and start the countdown when asked, log in on submit, and restore typed input after recreation.

Right now MainFragment talks to the login view model through names like callingCode, mobileNumber, mobileNumberValue, smsCode, smsCodeValue, password, confirmPassword and callingCodeValue. The view model it probably uses, MainViewModel, offers functions instead: getCallingCode(), which falls back to "86", plus what I expect are getMobileNumber() and getSmsCode(), all read from its SavedStateHandle. The fragment also writes straight into loginViewModel.savedStateHandle, which is private on MainViewModel today, so I am making that handle public and routing every read through the getters. For the two passwords there is no getter; the fragment already restores them from the "lPassword" and "rPassword" keys, so the watchers should compare against those same keys.

The restore code for each input widget calls binding.mobileNumberInput, binding.smsCodeInput, binding.passwordInput and matching Edit views, none of which belong to these widgets. Rather than reach into each widget's internals, I am adding a small setData(value) to ErrorPromptView that puts the value into inputEditText, and calling it from the mobile, sms code, login password and register password widgets. The old code also cleared a second field with setText(""), which has nothing to match on the widget, so that goes. Setting the text comes before each TextWatcher is added, and each watcher writes only when the text differs from the saved value, so a restore does not write the same value back.

The SMS flow is the real behaviour bug. The widget's action button checks isSmsCodeValid() and calls resetState(), so no code is ever requested. It should call sendMeSmsCode() once the mobile number validates and call startCountDown() only when that reports success, then focus the input. The main button in step 2.1 calls sendMeSmsCode(this) when it should log in with smsCodeLogin(this). When going back from register to the code step, the widget should use resetState() instead of clear(), so the countdown and the input start fresh. I still need to check that sendMeSmsCode returns a Boolean and that the widget exposes startCountDown and resetState.

Two Java listeners change fragment state directly. ShowInputClickListener sets fragment.stepProgress to 2.1 and calls updateSwitchButtonText, so stepProgress has to be a plain field Java can assign. @JvmField on a non-private var does that without a setter call. navigateToMain probably has a Java caller too, so it stops being private. That listener also needs to use getBinding() and cast to SignFragmentMainBinding with the sm* widget names. CallingCodeClickListener should hand the picked code back through setFragmentResult and navigateUp, so the fragment's "callingCode" result listener gets it.

Smaller things: dpToPx now lives in app.base, which also gets a Float overload, so the import moves. The calling code listener still updates the saved state only when the result differs from getCallingCode() and is not blank. ResetPasswordViewModel exposes callingCode and mobileNumber, which matches the reset screen receiving both as arguments from the forgot-password button.

Tests should pin down that the send button requests a code only when the number validates and starts the countdown only on success. Submitting in step 2.1 should call smsCodeLogin, not sendMeSmsCode. After recreation each widget should show its saved value without a redundant write. A blank calling code result should leave the saved one alone, and the show-input listener should switch to 2.1, hide the password login widget and focus the code widget.